This code calls the Kotlin runtime through unclear short package and method names such as p.Unit, p.y.c.Function2 and Intrinsics.f. It should use the standard kotlin package and method names instead, so it builds against the normal Kotlin runtime and is readable.

RetryGameCallback is a Lambda that implements Function2<Boolean, String, Unit>. Its invoke requires the message to be non-null through Intrinsics.f, logs "onRetryGame isSuccess:" with the flag, and returns Unit.INSTANCE. The problem is where it imports Unit, Function2, Intrinsics and Lambda from: the p.* and p.y.* packages. Those names probably only resolve against some relocated copy of the runtime, not the standard kotlin.* artifact. Rather than keep a shim package that maps the old names, I point straight at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I also replace Intrinsics.f with its named counterpart, checkNotNullParameter. Behaviour should stay the same: a null msg still fails the check before anything is logged.

The same change has to go through the whole package. Intrinsics.b becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, n becomes throwNpe, and MapsKt.g becomes mapOf, in PluginClientHandler, ShowErrorTask, ProgressUpdateTask, QrCodeFetchTask and LaunchResultListener, along with the other p.* imports. I will search for any remaining p.* references. A test should check that invoke(true, "x") returns Unit.INSTANCE and that a null msg is rejected.